The discover tab's news screens read the wrong state. The state object the detail screen watches for the opened news item actually holds the channel list, and the separate filter panel state is just the same object. So opening a news item can never show it: the screen sees channel loading or channel content instead of the item, its error or its loading state. The opened item and the channel list need to live in separate observable states. Then the detail view and the source picker each show the right thing, and loading or saving channels no longer shows up in the detail view.

Right now `newsDetailState` is backed by its own private `mutableStateOf(ReadyState)` that nothing outside can observe as a state object. The public `sourceState` is a `mutableStateOf<SettingsStore>(ChannelsLoading)`, `settingsState` is the same object again, and `channelsState` is a delegated `SettingsStore` var over it. So whatever reads `sourceState` as "the opened news item" is really watching the channel list. It sees `ChannelsLoading` or a `ContentState`, never an `ItemContent` or `ErrorState2`. The rendering code for the detail and picker probably reads these fields by name, so the naming and the backing objects have to agree with what each screen expects.

The cleanest fix is to make each public state object hold one thing. `sourceState` becomes a `mutableStateOf<NewsDetailState>(ReadyState)`, and `newsDetailState` delegates to it, so writes to the detail go where the detail screen looks. `settingsState` becomes the channel store. `channelsState` is an alias of that object for the picker and the filter panel. A plain delegated var, which I'll call `channels`, is for the view model's own reads and writes. I could leave `channelsState` as the delegated var and add a new alias object instead. But then `channelsState` and `settingsState` would be two names for one thing with different types, which is the same confusion I'm removing. For the detail renderer to accept `sourceState`'s value as a `SourceState`, `NewsDetailState` has to extend `SourceState`. That interface change goes alongside this one.

Inside the view model every channel write moves to the delegated var. That covers `loadChannels`, with its `channelRequestId` ticket check, and all three branches of `updateNewsSubscriptions`: success, cancellation restoring the snapshot, and failure recording the error. The guard stays as it is: updating without a loaded `ContentState` returns false and sends no request. `selectionState` is a `derivedStateOf` that reads the delegated var. Reading through the delegate still goes through the `MutableState`, so the picker keeps recomposing when channels change.

Other code needs attention. Anything that treated `channelsState` as a `SettingsStore` value now gets a `MutableState` object, so callers have to switch to `channels`. The existing test in `DiscoverJobsTest` is one of them. Any other code that reads `sourceState` expecting channels needs checking and probably has to move to `settingsState` or `channelsState`. On the rendering side, something has to show the detail for a `SourceState` and the source picker for a `SelectionReady`, wired to these states.

The tests should pin down a few things. Loading channels leaves the detail state at `ReadyState`. After a successful subscription update, the channel store reflects only the ids the server returned. An update before channels load returns false. It would also help to assert that `sourceState` and `settingsState` are distinct objects, so the aliasing can't come back.